The mix dialog wires its length radio group, format radio group and loop check box to listener classes whose names (x20, rd) say nothing about what they do. Anyone maintaining the dialog has to open those classes to learn which control drives what. The listeners should have names that describe their role so the wiring reads clearly.

In MixDialog, initListener gives viewRadioTime and rgFormat an x20 instance with kinds 0 and 1, gives viewCheckLoop an rd instance with kind 2, and gives viewConfirm a MixDialogClickListener. The x20 and rd names are unclear. They probably dispatch on the kind value, which makes it hard to see that kind 0 toggles long/short mode and the visibility of viewLoop, kind 1 picks the ".wav" or ".mp3" extension, and the check box sets loopEnabled. I'll use a dedicated radio-group listener and a dedicated loop-check listener, both named for the mix dialog, and keep the same constructor shape (dialog, kind) so the call sites only change the class name.

A per-dialog class is simpler than one generic switch class that is shared across screens. It also matches the other dialogs that are getting the same cleanup.

The new listeners write MixDialog's longMode, extension and loopEnabled fields and read its binding. Those members need to stay reachable from the audiokit package, which is worth checking. Any other users of x20 and rd still need a look before those classes change.

A test should check three things. Choosing viewRadioLong shows viewLoop and sets longMode. Choosing formatWav sets ".wav", and anything else gives ".mp3". Toggling the loop box sets loopEnabled.